In CenOpePDPLostForecast, a request that fails (malformed request or result XML, a missing mandatory field, a bad value format, or a database error) is converted into a business-rule exception with a message key and bundle text. That exception is then discarded, so the service does not report the failure, and callers never see the InvalidXMLFormat, MissingMandatoryFieldInRequestXML, InvalidRequestXMLFormat or ErrorWhileOperatingDatabase error. Each of these failures should reach the caller as the converted business-rule exception, keeping its error code and message. The same defect appears in sibling services and should be fixed there too.

In the method's catch blocks for InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException, the code builds a key and a bundle message, logs in some cases, and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. It ignores the return value. The helper probably builds and returns the exception instead of throwing it, so the converted exception is lost. Control then leaves the catch block and falls through to the end of the method as though nothing went wrong. Callers get no error at all, or whatever default the method produces on that path, which I still need to check.

The fix is to throw the value the helper returns, in every one of those catch blocks. One alternative is to change the helper so it throws internally. That would change every other call site, and it would still leave the compiler unaware that the catch block ends abruptly. Writing the throw at the call site makes the control flow explicit, and the compiler accepts it because the block now ends in a throw. This relies on the helper's return type being a throwable that the enclosing method declares or that is unchecked. I should confirm that the method signature already allows the business-rule exception type. The message formatting stays as it is: the first catch still formats with Integer.valueOf(_INPUT), and the others still use the plain bundle value. The unused local key variables stay too, since removing them is a separate cleanup.

The same missing throw appears in CenOpePDPImportDelta, CenOpeUpdateCause, CenOpePaDiFechaConsulModi and CenOpePadiEnelConfHoraFunc, and probably in other services built from the same template. Those catch blocks get the identical fix. Where a later generic catch (Exception e) exists, as in CenOpePaDiFechaConsulModi, I need to make sure the thrown business exception is not caught and rewrapped there. An exception thrown from one catch clause does not re-enter sibling clauses of the same try, so that case should be fine.

A test should drive each failure path, such as a malformed request, a missing mandatory field or an SQLException from a mocked connection. It should assert that the service throws the business-rule exception with _ERROR_BUSSINES_CODE, the expected key and the bundle message, rather than returning normally.